The Java screens that start the family-withdraw info load can't launch LoadFamilyWithdrawInfoJob. They hand a coroutine launcher a suspend block, and they build it with the view model plus a trailing continuation that they always pass as null. Today the job takes only the view model and exposes only run(), so those calls don't compile. The job needs to accept that launch form and run its load when it is launched.

Right now LoadFamilyWithdrawInfoJob is a plain class. It takes a CalvoRioManagerViewModel and has one suspend run() that fetches familyWithdrawApplyInfo from CalvoRioApiService. Java can't call run() directly, and nothing lets a launcher treat the job as a suspend (CoroutineScope) -> Unit block. The Java callers construct it with an extra continuation argument. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke just delegate to run(), ignoring the scope.

I'll also add a secondary constructor that takes the view model and a nullable Continuation<*>, marked as unused, that forwards to the primary constructor. Then Kotlin callers keep the one-argument form. I won't rewrite the Java callers to wrap run() themselves, because the sibling jobs (ApplyAgentWithdrawalJob, BuyVip, GiveGoods and the others) are getting this same shape and the jobs should stay consistent. A test should check that launching the job as a block runs the same request as run(), and that a null continuation is accepted without any problem.